The habit-day delete action no longer matches the names the rest of the daily dashboard uses for the archived record and for getting the app context from its view model, so it is out of step with the callers and may not compile. Bring it in line so that deleting an archived habit's day keeps working exactly as before.

deleteHabitDay gets the shared DailyDashboardStore through viewModel.appContext() and reads the day from record.localDate. It uses that day both in the existence check and in the guarded delete on habit_days. The related code now speaks of the day as date: DailyHomeHandler builds DailyArchivedRecord with day.date, and DailyDayChange now carries id, date, originalDone and done. The view model probably extends AndroidViewModel, which makes getApplication() the natural way to reach the context, rather than keeping a separate appContext() helper alive. So I switch to getApplication() and to record.date and leave everything else alone.

The SQL column stays local_date. Only the Kotlin property name changes, so both queries must still bind the same value in the same position. I am not touching the locking, the transaction handling, the delete condition on revision, completed and archived habit revision, or the StaleRecordException path. The other callers that still use the old names need a look. A test should check that an existing archived row is deleted, that a missing row returns false, and that a changed row still raises the stale error.